Holiday status on a Day is currently a stored property. The day drawers only ever read it. It needs to become something each drawer asks for when it draws, presumably so the answer can be worked out on demand instead of fixed up front. Holidays and Sundays must still get the special color in every calendar layout.

Each day drawer decides whether a day gets the special or holiday color by testing `isHoliday || isSunday` on the Day. In this square grid drawer that test appears twice. `drawDayNumbers` uses it for the number cells, which sit one row below the header at `index + columns`. `drawDayOfWeekNames` uses it for the header names of the first `columns` days. Now that Day exposes holiday status as a function, every property read has to become `isHoliday()`. The condition itself stays the same, and so does where it feeds into `drawWeekValue`.

I keep the edit mechanical and do not move holiday logic into the drawers. The same change is needed in the wall nameday, monthly planner and portrait grid drawers, and probably in other Day users I still need to find. The compiler will flag any I miss. A test should confirm that a holiday which is not a Sunday still gets the event color in both the header row and the number cells.